The artist-entry tests repeat a check that the package tests already make: an artist without a package lands on the Subscriptions screen with the bottom bar hidden. The duplicate should go, so that each behaviour is covered in exactly one place and the suites are easier to maintain.

The artist-entry test class has withoutAPackageTheSubscriptionsOpen. It sets up an artist with no package and logs in. It then asserts three things: the shown fragment is a PackageFragment, the title reads "Subscriptions", and bottom_bar is GONE. The package test class already logs in a package-less artist and finds the PackageFragment page. It also checks that the bottom bar is GONE and the promo button is visible. The only thing missing there is the title check, so I am moving that assertion into the package test. It can read the title with the shared text helper on the base test class, and then I can delete the entry test outright.

Once the test is gone, the PackageFragment import in the entry test class has no use and should be removed. I keep the entry class's back-press test and its other tests unchanged. After the move, the package test pins down all the no-package behaviour in one place: the fragment, the "Subscriptions" title, the hidden bottom bar and the visible promo button.